Some state holders in the media capture code have misleading names. In the image capture callback, the shared snapshot-map state is called `imgSnapShotMapDelegate`, though it is a plain `MutableState` and not a delegate. The audio recording flag is called `sendAudiolabel`, which says nothing about its purpose. Both should get names that match what they hold, and behaviour must not change, so the code is easier to read and maintain.

`ImageCaptureCallback` takes a `MutableState<MutableMap<String, Map<String, String>>>` as a constructor parameter and reads and writes it through `.value`. When a path is captured and "mul" is "true", it adds a timestamp-keyed entry. When "mul" is absent, it clears the map and stores only the newest image. When "mul" is present but not "true", it drops the image. In each case it then reports the map through `onImageCaptured`. The "Delegate" suffix suggests Kotlin `by` delegation, but nothing here uses it, so I am renaming the parameter to `imgSnapShotMap`. I am not switching to real delegation, because the callback needs the state object itself, not an unwrapped map. The rename touches only the parameter and its uses inside `invoke`. Callers probably pass the argument by position, but I still need to check them for named arguments.

In `MediaRecordingContent`, the remembered audio flag `sendAudiolabel` goes to both the gesture handler and the stop button. I am renaming it to `showPlayPause` at its declaration and at both places it is passed. Neither rename changes behaviour, so the existing tests of capture and recording should pass unchanged.